The single-argument function class e_2 stores its two constructor values in public fields called d and e. Those names say nothing: d actually picks which of the many behaviours i() performs, and e is the object that behaviour works on. Inside the large when block this is hard to read, because other objects used there also have fields called d and e, for example request.d, found.d and item.e. Please give the two fields names that describe their roles, and update the class comment to match. The behaviour of every branch must stay exactly the same.

Right now e_2 takes two constructor properties, d: Int and e: Any?, both marked @JvmField. The override of i() switches on this.d across branches 0 through 23 plus an else, and almost every branch starts by casting e to a concrete type: f_2, CalculatorViewModel, CalcState, View, the recomposer type b2_2, and so on. Branch 19 just returns e as it is. The secondary constructor that takes an l5.c_2 and an l5.b_2 forwards to this(10, target), which selects branch 10 with the target as the captured object.

The problem is only about reading the code, and it is made worse by collisions. Inside the branches I also read request.d and request.e on an r_2, found.d on a v4.o_2, item.e on an l.i_2, collector.d on a v4.s_2, and a comment about state.e. A bare e next to item.e is easy to misread. I plan to call the selector kind and the object captured. Those names match what the class comment already says in words, "selected by" and "captured object", and neither clashes with any other name used in the branches.

I thought about going further, for example replacing the integer selector with an enum or splitting the class into one class per behaviour. Both would change the constructor signature and every place that builds an e_2, including the secondary constructor's hard-coded 10. That is far more than the problem needs and carries real risk. Renaming the two properties while keeping their order and types keeps positional construction working unchanged, and the when block's shape stays the same.

The main hazard is renaming too much. Only unqualified uses of d and e that mean this class's own fields should change. That covers when (this.d), each "e as X" cast, including the two cast arguments passed to o2.b_2 in branches 21 and 22, and the plain e returned by branch 19. Member accesses on other objects must stay exactly as they are: request.b through request.e in branch 0, found.d in branch 12, item.e in branch 9, state.e in the comment for branch 13, and collector.d in the else branch. Nullable casts such as q0.f_2? in branch 23 keep their question mark, and the explicit type w2_2 on the state variable in branch 14 stays.

Because the fields are @JvmField, their names are part of the class's visible shape. Any Java or Kotlin code elsewhere in the project that reads .d or .e on an e_2 directly would stop compiling. I still need to search for such uses. Code that only constructs e_2 positionally or calls i() is not affected. I will also reword the comment above the class so it names kind and captured.

Since behaviour must not change, a test should pin down how kind dispatches. Kind 19 should return the exact captured instance. Kind 7 should return "(this Collection)" when the value is identical to the captured collection, and the value's toString() otherwise. Kind 23 with a null captured validator should return true. Building through the secondary constructor should give kind 10 and make i() call b(null) on the target. These checks would catch a branch that ends up reading the wrong field, or a misplaced rename.